The presenter base class is named BasePresenter2. The trailing "2" tells nobody what sets it apart, and every presenter that binds an Activity and a view extends it. It should have a name that says what it is, so the presenter layer is easier to read and keep up.

PortProtectionGroupPre extends BasePresenter2<PortProtectionGroupView>. It passes the Activity and view to super, posts a config map and reloads device info. The problem is only the name: "2" hints at a second version and says nothing about what the class does. What it does is hold an activity and a typed view for the presenter. I am renaming the base class to BaseViewPresenter. I am not adding a new class and deprecating the old one, because two names for one base would keep the confusion going. The rename changes behaviour nowhere. The constructor signature and the super(context, view) calls stay as they are.

Every subclass must change together, or the build breaks. That includes LoginPre, AlarmPre, SdLanPre, MyEventPre and the rest, plus any other place that refers to the old name. I still need to grep for stray uses of BasePresenter2 in Kotlin files, tests or reflection-based code. A clean compile and the existing presenter tests are the check. Nothing new needs pinning down beyond that.